On the technology-center article detail screen, tapping the supplier, collect, share and share-image controls probably does nothing, because the click handler still switches on view IDs the layout likely no longer uses. Users need to be able to open the supplier popup, collect an article, share it and produce the share image again.

The onClick switch in TechnologyCenterDetailActivity matches R.id.tvFactory for the supplier popup, R.id.tvCollect for collecting, R.id.tvShare for sharing and R.id.iv_share for loading firstTag through Glide into a TechnologyCenterDetailTarget. The layout probably now gives these controls the IDs tv_02, tv_collect, tv_03 and tv_01. If so, no case matches and the taps fall through silently. I plan to retarget each case to its new ID rather than rename the views back. The sibling TechnologyCenterActivity switch is moving to new IDs too (tv_select, iv_camera), which suggests the views were renamed on purpose.

Each case body stays as it is: the empty-supplier early return, the local collected toggle with recordAction, the empty detailId guard with the loading dialog, and the Glide load. I still need to check that each new ID really sits on the matching view in the layout and has a click listener registered. The tv_01/tv_02/tv_03 names give no hint of their role, so it is easy to map them wrongly. A test should tap each control and confirm the matching branch runs, especially that tv_02 opens the supplier popup and tv_03 shares.